The source callbacks, MdCoreCallback among them, implement an in-house listener interface and error type instead of the networking library's string-request listener and error classes. That keeps them from being passed straight to string requests. They should implement the library interface directly and keep their current behaviour.

MdCoreCallback implements ResolveListener from a6 and overrides onError(RequestError) from y5. It also imports QualityOption from nd. Its job is to unpack an eval script, read the MDCore.wurl value as the single source, and forward failures through callback.onError(). The sibling callbacks follow the same pattern: EvalPlayerCallback, PlayerSrcCallback and the ones in app.video.sources. The fix is to change the implemented interface to com.androidnetworking's StringRequestListener. The onError signature then takes ANError, and QualityOption moves to app.quality. I could keep ResolveListener as an adapter around the library type, but that adds a layer that does nothing.

The body of onError does not change; it only calls callback.onError(). The success path keeps its parsing and should be checked against StringRequestListener's success callback signature. Every callback needs the same treatment. Call sites and any remaining users of ResolveListener and RequestError still need a look. A test should check that a sample page yields the single MDCore.wurl option and that an ANError reaches QualityListener.onError.